The notification permission check in ChatNotifications goes through w_2.l, a helper whose name says nothing about what it does. It is unclear from the name that it checks a runtime permission, so the notification path is hard to read and review. The check should say plainly that it asks whether POST_NOTIFICATIONS is granted, with the same behaviour as today.

Today notifyNewChatMessages posts nothing when the message list is empty or when w_2.l(context, "android.permission.POST_NOTIFICATIONS") returns anything but 0. The comment above the check names w_2.l too. Other places in the project call the same helper, such as the RECORD_AUDIO check in TaskRunner, and another place uses a similar opaque helper, MainExecutors.mainExecutor. I am replacing these calls with the androidx ContextCompat calls, checkSelfPermission and getMainExecutor, rather than renaming the local helpers. Those calls state their purpose, and readers already know them. Here that means adding the androidx.core.content.ContextCompat import, dropping the r5.w_2 import, and updating the comment so it names the new call.

The comparison with 0 stays as it is, so an empty list or a non-zero result still posts nothing. I am assuming w_2.l matches checkSelfPermission, so this needs a look at w_2.l before I swap it. A test should pin down two cases. With the permission granted and a non-empty list, a notification is posted. With the permission denied or an empty list, nothing is posted.